When the offline media files are being fetched and one download fails, every file after it in the list is silently skipped. The completion callback still reports "completed", so the app believes everything arrived when images are missing. A failed download should be reported as a failure, and the remaining files in the list should still be downloaded.

Today FileDownloadTask wraps the whole loop over urls in one try/catch. The first exception, whether from openStream on a missing file or from a failed copy, leaves the loop. The catch swallows it, and onPostExecute always puts "download": "completed" into the JSON passed to onDownloadFinished. So one dead URL hides both the failure and every file queued after it. The nested finally blocks already close the output file and the input stream per file, so per-file recovery is easy.

I'll move the try/catch inside the loop so each URL gets its own attempt. A catch sets a failed field and the loop continues. onPostExecute then reports "failed" instead of "completed" when that field is set. I'm keeping the callback signature and the single "download" key, not adding a per-file list, so existing listeners still work and only the value they read changes. The comments about cleanup and the callback need updating to match. The test should put a missing URL before a valid one. It should then check that the second file is written to nclex_folder with nonzero length and that the callback gets "failed".